The interaction message adapter still calls `isImageComment()` and `isImageParentComment()` as functions on `Message2CommentContext`. The context class now exposes these as read-only properties, so the adapter no longer compiles. It needs to read the values the new way while keeping the same comment and parent-comment display behaviour.

In three places `Message2InteractionAdapter` asks the comment context whether something is an image. Two are in the bind code: `buildCommentDisplayText` gets a `hasImage` flag for the comment text and for the parent-comment text. The third is `shouldShowParentComment`, which shows the parent block when the parent has non-blank text or is an image. Each place does a safe call on a possibly null `commentContext` and compares the result with `true`, so a null context gives false. The cause is the change to `Message2CommentContext` that turns the two checks from functions into properties. I will switch each call site to property access and keep the `== true` comparison, so the null handling stays as it is.

Other callers of these two checks probably need the same update, and I still need to search for them. A test should pin down three cases: a null context hides the parent comment, an image-only parent shows it, and `hasImage` flows through to the display text unchanged.